The information-particulars screen calls the refresh layout and ContextCompat through short, unclear names. It uses G for the listener, m and g for the callbacks, l0 to toggle load-more, and e for colour lookup. Sibling list screens are being moved to the descriptive SmartRefreshLayout and AndroidX names, and this screen should match them. Pull-to-refresh and load-more have to keep working the same way: refresh resets to page 1, load-more fetches the current page, and load-more turns off on the last page. The screen also has to keep compiling against the named API.

Today the activity sets up its RecyclerView divider with ContextCompat.e to resolve mainGrayF0. It registers an OnRefreshLoadMoreListener through mSmartRefreshLayout.G and overrides m and g. m sets page to 1 and calls getNetData(false, id). g calls getNetData with whatever page is current. In the response handler, l0(false) runs when isIs_last_page() is true. Otherwise page is incremented and l0(true) runs. The existing comment explains those single letters, which shows how opaque they are to anyone reading the code.

I'm mapping each call to its real name. e becomes getColor, G becomes setOnRefreshLoadMoreListener, m becomes onRefresh, g becomes onLoadMore, and l0 becomes setEnableLoadMore. This is the same mapping the other list screens use: ClientMemberFragment, ProDynamicActivity and NewArticleListActivity. Keeping one mapping everywhere avoids a mixed codebase. I'm not restructuring the paging into a shared helper. The other screens keep their page logic inline, so a rename-only pass keeps behaviour identical and the review small.

The paging rules must stay exactly as they are. Refresh resets to page 1 before fetching. Load-more does not touch page. page advances only after a non-last response. The comment above the listener still says "m resets… g requests" and should probably be updated to name onRefresh and onLoadMore. Other files still using the short names need a look too. A test should check three things: a refresh requests page 1; a non-last response moves page forward by one and enables load-more; and a last-page response disables load-more without changing page.